When a user follows nobody, the follow screen shows nothing at all: no list, no empty image and no error. A blank screen looks broken. An empty result should show the empty image, as other screens do. The follow test should expect that.

The test logs in as cleo, who follows nobody, and opens the follow screen. It currently asserts that image_view_empty is GONE. That only records what FollowActivity does today. When a successful page is not the "has items" case, the callback leaves recyclerView and emptyImage as they were, so nothing appears. I am adding an else branch there. If items is empty, the list hides and the empty image shows. If items is not empty, for example when a page holds only the followed-users row, the list stays visible and the image stays hidden. SearchActivity gets the same treatment so the two screens agree.

In the test I flip the empty-image assertion to VISIBLE. I keep the span-lookup checks and the error-layout check as they are. The spans still show that no user row shifts the ad rows, and the error layout must stay GONE because the request succeeded. The test should pin down that an empty success brings up the image and not the error.